The request code in TaskExceptionListAvtivity.getsenTaskList, and in similar OkGo calls elsewhere, is cluttered with `(PostRequest)` casts the compiler does not need. Other screens use vague names like `intent4`, `showDialog2` and `sexList`. The cleanup should make the code easier to read without changing what requests are sent or how the screens behave.

In getsenTaskList the result of OkGo.post(...).tag(this) is cast to PostRequest, and the result of request.upString(...) is cast again before execute. A single cast of the same kind appears in each WorkFpCountActivity request. I take it these casts only restate types the builder already returns, so they are noise. It still needs a look whether the OkGo version in use gives tag and upString generic self-typed returns. If it does not, removing the casts breaks compilation rather than behaviour, so the build is the real check. The URL, the JsonEncrypt.headers suffix and the body from getTaskReportItemList2 stay exactly the same.

I am doing a behaviour-neutral pass across files rather than adding helpers. That means renaming numbered or misleading locals, and making the saveWorkorder_id parameter `date` instead of `password`. Each rename has to cover every use in its scope. A test should confirm the same request endpoint and body, and the same callback handling, as before.